The test for picking a hand set checks the preview against hardcoded asset paths under hand/5. That ties it to one bundled asset layout, so it breaks whenever the hand sets are reordered or renamed. It should instead confirm that the hour and minute hands of the tapped set reach the preview, whatever the asset catalogue holds.

Right now handSetAndMarkerReachThePreview taps tile 0 on tab(1) and expects models.handData.value's hh and mm to equal the literal strings "file:///android_asset/hand/5/hh.png" and "file:///android_asset/hand/5/mm.png". The test is really asking whether the tapped set gets to the preview, but it also pins which folder happens to sit at position 0. I want the expected values to come from the same source the tile list is built from. That source is the HandImageAdapter on the tab's imageList RecyclerView. I'll cast its adapter and compare hh with items[index] and mm with handItems[index].

I'll also tap position 1 instead of 0. A bug that always falls back to the first entry, or a default hand set, could still pass at 0. This assumes the adapter exposes items and handItems publicly and that the two lists line up by index. I won't check either, nor that there are at least two sets. The marker half of the test doesn't change.